Donation requests send province, region, phone number, id and current status into the form body raw. Only the salt is percent-encoded. An '&', '=' or '+' in any of these values splits or corrupts the fields the server receives. Every value should arrive intact as its own field.

In DonateTask.run, the province, region, phone number, id and currentStatus values are put into params exactly as given. The hash_salt value is the only one passed through URLEncoder.encode. The comment even admits this: only the salt is protected. Whatever later joins params into the form body apparently appends values raw, so a region name with '&' or a phone number starting with '+' probably reaches the server as extra or mangled fields.

I'll percent-encode each value with Uri.encode at the point where it goes into the map. Encoding inside the body builder would be the other option, but hash_salt is already encoded, so it would end up encoded twice. The same pattern exists in the sibling tasks and in DeviceRegistrar, and they should change in the same way.

Uri.encode returns null for a null input, so a missing value still becomes a null entry. It needs checking how the body builder handles that.

A test should send values containing '&', '=', '+' and spaces and confirm that each one decodes back to its own field.